The file picker checks whether a file really holds video or audio by opening it with a MediaMetadataRetriever, but it never releases that retriever. Every file it checks leaves native resources held until garbage collection. In a folder with many media files this piles up and can strain or exhaust decoder resources. The video and audio checks should free the retriever each time, whether reading the file succeeds or fails. Which files count as selectable must stay exactly as it is today.

In the file picker, two branches build a MediaMetadataRetriever for the file. One is the video check and the other is the audio check. Each calls setDataSource with Uri.fromFile(file), reads the METADATA_KEY_HAS_VIDEO key, and the audio branch also reads METADATA_KEY_HAS_AUDIO. From those it sets selectable. An outer catch swallows any exception, which leaves selectable false so the MIME type check decides. Neither branch ever calls release(), so the native retriever lives until it is finalized. That happens once for every file the picker inspects.

I want release() to run on every path, and setDataSource on an unreadable file is exactly the case that throws. So I wrap setDataSource and the extract calls in an inner try, and release in its finally. The outer catch stays as it is, so failures still leave selectable false and behaviour does not change. I keep the construction outside the inner try so the finally always has a non-null retriever. Putting release() after the extract calls and nothing more would miss the failure path. Switching to try-with-resources probably depends on the min API level, since AutoCloseable support for this class came late, so an explicit finally is the safe pattern. The same pattern belongs in the other retriever users: the video player's duration read, the bitrate and album art helpers in AppUtils, and the embedded audio thumbnail task.

A test should pin down that selectable is unchanged for a real video, an audio-only file, an mp4 with sound, and an unreadable file. It should also check that release is invoked even when setDataSource throws.